The drawer menu builder is hard to read and loosely typed. Its menu and banner lists are raw List values created with awkward casts, and single-use resource IDs sit in throwaway local variables. I want the two builder methods to read as ordinary, typed Java. The entries they return must stay exactly the same: routes, labels, icons and bundles. This cleanup is part of a wider tidy-up across the order code.

Right now buildMenuItems and buildInviteBanners each make a raw List through a cast like (List) (new ArrayList()). The methods promise List<Payload<Integer>>, so the raw type only causes unchecked warnings and hides what the list holds. Two locals, journeyRes and bannerRes, each hold a resource ID that is used exactly once. I plan to declare both lists as List<Payload<Integer>> built with new ArrayList<>(). I also want to inline R.string.str_journey and R.drawable.iv_banner_invite where they are used. The same kind of cleanup is happening elsewhere, where redundant casts to Object, Integer, OrderEntity and DefaultConstructorMarker, and a single-use boolean flag, are being removed.

I am deliberately leaving the Payload constructor calls alone, including the raw new Payload(...) and the trailing "8, null" arguments. The comment says those arguments make the bundle parameter take its default, and that is real behavior I should not disturb. The help bundle's support URL is still read when the menu is built. Nothing should change at runtime. A test should check that the items keep their order, routes, labels and drawable IDs, and that the banner keeps the "url" extra set from the sharing URL.